Visibility calls across the app's screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some files add comments just to explain them. Replace the numbers with the named visibility values so the intent reads directly, with no change in behaviour.

In this activity, the error text under the notification amount is toggled with bare literals. One path hides it with setVisibility(8) and clears flagVisible. The click handler shows it with setVisibility(0) when flagToggle is unchecked and flagVisible is false. 8 is View.GONE and 0 is View.VISIBLE, so switching to the constants keeps the exact same values and runtime behaviour. It also makes GONE, as opposed to INVISIBLE, obvious to the next reader. A wrapper or helper would add indirection for no benefit, so the framework constants are the right replacement.

The same cleanup runs across other screens and adapters. Where View is not yet imported, an import of android.view.View has to be added. I still need to check whether this file already imports it. Comments elsewhere that explain "0 is VISIBLE, 8 is GONE" become redundant and may be trimmed later. No new test is strictly needed. Any existing test of errorText visibility after toggling should still pass unchanged.